The capital plan share approval form has project grids on more than one tab, and today they all get the same temporary id as the projects grid on the first tab. That includes the selected-projects grid and the candidate-projects grid on a later tab. Since controls point at a grid through that temporary id, the grids cannot be told apart. Each grid should have its own identity so that references resolve to the right grid.

Right now the first-tab projects grid, the selected-projects grid (CP_SELECTED_PROJECTS) and the candidate grid (bound to CAPITALPLANPROJECTS) all call setId with PROJECTS_GRID_TEMP_ID, which is -1L. The constant's comment says controls bound to a grid's selected row use that temporary id as their data context source. With three grids sharing -1, any step that resolves temporary ids to the real saved ids is ambiguous. A control meant for the first-tab grid could probably end up tied to the selected or candidate grid, or the mapping may collide. The old comment on gridSelected even describes the shared id as intended, but nothing on that tab needs it, and the candidate grid has a different entity type, so sharing makes no sense there.

The smallest fix is to give each grid its own negative temporary id. I'll use -2L for the selected grid and -3L for the candidate grid, declared next to PROJECTS_GRID_TEMP_ID. The first tab keeps -1 so its controls still resolve the same way. I'll also reword the gridSelected comment. Negative values probably keep these apart from real persisted ids, but I still need to check how temporary ids are replaced when the form is saved. A test should build the form and check that the three grids have distinct ids, and that the first-tab controls still reference the first-tab grid.